The text watcher for the credit reconciliation search box and the print-tag quantity field checks its null-safety through calls on `ml.j_2` with one-letter names: `f`, `a` and `n`. A reader cannot tell which call asserts a non-null parameter, which compares two values, and which reports an unset `binding`. The rest of the UI code is moving to the standard Kotlin runtime checks, so this file should read the same way. The behaviour must not change: it fails on the same nulls and treats an empty or "0" quantity exactly as it does today.

In `TextChangeWatcher`, both branches start by asserting that the captured target is non-null. That is a `CreditReconciliationFragment` in case 0 and a `PrintTagActivity` in the default branch, and the assertion is `ml.j_2.f("this$0", target)`. The print-tag branch then reads `activity.binding` again before each use. When the binding is null it calls `ml.j_2.n("binding")` and then `throw null`. It also decides whether to reset the quantity with `valueOf.length() == 0 || ml.j_2.a(valueOf, "0")`. The helper names are unclear, so the intent of each check has to be inferred from how it is used.

I am mapping each helper to its Kotlin runtime counterpart. `f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the arguments swap places. `a` becomes `Intrinsics.areEqual`, and `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The other files in this batch use the same mapping, for example `DialogClickListener` and `PriceBookActivity`, so one vocabulary across the package is the point. Writing plain `Objects.equals` or hand-written null checks would give each file its own style. It would also change the exception types for null parameters and unset properties, if those helpers in `ml.j_2` do what their usage suggests, and that still needs a look.

The argument order is the easy thing to get wrong: the label string now comes second, and the strings "this$0" and "binding" stay the same. The `throw null` statements after each uninitialized-property call stay as well. The throwing helper is declared void, so the compiler still needs them to end control flow. For the "0" check, `areEqual` takes the same two arguments in the same order, so an empty field or exactly "0" still becomes "1" with `setSelection(0, 1)`. The file needs an import of `kotlin.jvm.internal.Intrinsics`. I should also confirm the project has the Kotlin stdlib on its compile path, which it probably does.

Tests should pin down three things. A quantity of "" or "0" becomes "1" with the first character selected, while "00" or "5" is left alone. A null binding in the print-tag path throws, with "binding" in the message. The empty-query path of the credit reconciliation search still behaves as it did.